The password recovery screen's state collector no longer fits the recovery view model. It builds an outdated state class with old field names and types, and it writes to a state holder the view model does not expose. It should publish the screen's current view state again.

Today CollectRecoveryStateCoroutine combines the view model's flows and maps the values into RecoveryData. It fills phoneCodeItems as a list of nullable PhoneCodeUIKit, recoveryState, isLoading and a LoginInputType, then assigns the result to viewModel.uiState. The view state class is now RecoveryViewState. It has contentState, loading, a List<PhoneCodeUIKit> and an InputType. The view model's loginInputType flow is a MutableStateFlow of InputType, and the screen reads viewState. The recovery view model now launches this collector from its init block, so the mismatch has to be fixed here.

I keep the combine-over-array approach and the fallback to RecoveryByPhone when the action value is null. Only the target type, the field names, the casts and the destination change, and I add the InputType and PhoneCodeUIKit imports. The unchecked casts stay positional, so the order of the flows has to match the indices. A test should check that each source emission produces a RecoveryViewState with the matching fields. It should also check that a null action becomes RecoveryByPhone.